Screens that use the multi-state view (the season standings page, chat settings, user info, the gift panel, team FPS clash and others) pick the page state by passing bare integers 0 through 4 to `setViewState`. Nothing at the call site says which number means content, error, empty, loading or no network, so readers have to keep the mapping in their heads or rely on comments, and a wrong digit goes unnoticed. The view should be driven through named states that make each branch self-explanatory. Every screen must keep exactly the same behaviour it has today.

In the season standings activity, the refresh path sets state 4 when there is no network. The `pageStatus` collector maps `Loading` to 3, or to 4 when offline. `Success` maps to 0 and turns load-more on. `Empty` maps to 2 and turns load-more off. Everything else falls to 1, with a comment marking it as the error state. The other screens copy the same when-block pattern, so the meaning of each integer is spread across many files. The only hints are scattered comments such as "Success shows state 0, Loading shows state 3".

I will reference the named constants on `MultiStateView` in `tv.pridanex.app.widget.stateview` and import that class in each file. The mapping is: `VIEW_STATE_CONTENT` for 0, `VIEW_STATE_ERROR` for 1, `VIEW_STATE_EMPTY` for 2, `VIEW_STATE_LOADING` for 3 and `VIEW_STATE_NO_NETWORK` for 4. I am not adding an enum or a sealed type. That would change the `setViewState` signature and every caller at once, which is more churn than this cleanup needs. Plain constants keep the call sites binary-identical in behaviour. Before relying on them, I still need to confirm that each constant really holds the integer I am replacing. If even one value differs, a screen would quietly show the wrong layout.

The control flow stays untouched: the network checks, the load-more toggles and the catch-all `else` branch for errors. Only the literals change. Stale comments in other files that describe states by number could be reworded later, but they are harmless for now. A test should check that each `PageStatus` still maps to the same view state as before, including `Loading` while offline producing the no-network state. It should also check that the constants' values match the old integers.